The event feature no longer builds against the current core library, so event pages cannot be wired into the app's page routing. This list screen is one of the places that breaks: its screen title and its back-button and layout-icon checks no longer type-check. It should compile again and keep the same title, back-button and layout-icon behaviour it has today.

This list fragment breaks in three places. `provideScreenTitle` must return a non-null `String`. It falls back from `listItem?.name` to `providePageResponse().pageTitle`, and that title is probably nullable now, so the fallback no longer satisfies the return type. I'll use `orEmpty()` on the fallback so a page with no item name and no title shows an empty title rather than failing. `isBackButtonEnabled` and `isLayoutIconAvailable` call `coreActivity<EventHomeActivity>()` with a type argument. `EventBaseFragment` declares `coreActivity()` without type parameters and already casts with `as? EventHomeActivity`, so the type argument has to go. I won't make the helper generic: it has one correct type here, and the plain call keeps `isFeatureInsideFolder()` reachable.

Behaviour should stay as it is. A non-event activity still gives null, so the `== true` check fails. The list-size and layout-type rules are untouched. Other event classes need similar fixes: `baseData` becomes an override, nullable strings get `orEmpty()`, and renamed promo-code and adapter members. The home activity also needs registering in the core routing map. A test should pin the empty-title fallback, and back and layout-icon results for a single-item slide-out page compared with a multi-item page.